When a player who is already downed takes more damage, the death is cancelled but their health is not held at 1 HP. A downed player should stay alive at exactly 1 HP however often they are hit, so the downed state stays consistent.

In the death handler in HandleEvent, a player whose DownedState says downed already has the event cancelled and the handler returns at once. Cancelling stops the death, but nothing puts the health value back. That is probably why a downed player can end up with health that no longer matches the rule that a downed player sits at 1 HP. The simplest fix sits in that early-return branch: set health back to 1.0f right before returning. This mirrors the value the first downing already enforces, which the test confirms with its 1.0F assertion after the player goes down. I'd rather not add a separate damage hook for this.

In DownedJobTest, right after the first downing checks, I'll deal a second heavy hit (damage Gus 40) and assert that health is still 1.0F. The body-entity checks then run as before. Separately, the logout handler no longer removes the player from hospitalPlayers. That change is unrelated to this fix and needs its own look at its effects.